The item binding classes for home categories, home products, product "about" sections and store items each carry their own static inflate and bind entry points. These include deprecated overloads that take an untyped component object, and each is tied to a specific layout resource ID. This is extra public surface that duplicates what the data binding utility already offers. It also keeps deprecated calls around. The goal is for these binding classes to expose only their views and their bound data property. Creating and attaching a binding should go through one common path instead.

Right now each of these abstract ViewDataBinding subclasses, such as ItemHomeCategoriesInnerHomeBinding, defines six static factories. There are two inflate variants, each with a deprecated twin that takes an Object component, and a bind(View) with its deprecated bind(View, Object) twin. Under the hood they all pass through DataBindingUtil.getDefaultComponent() to inflateInternal or the protected bind helper, with a hard-coded R.layout ID like item_home_categories_inner_home. That is the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The fields, the constructor and the mData property with getData() are what callers actually depend on, and those stay as they are.

I want to drop the static factories entirely. A halfway option is to delete only the @Deprecated overloads and keep inflate(inflater, root, attachToRoot) and bind(view). I'm rejecting it because those overloads still hard-wire the layout ID and the default component into each class. I'd rather have one uniform way to get a binding. Once the methods go, the four imports become unused and should go too. The same treatment applies to ItemHomeProductsBinding, ItemProductAboutBinding, ItemProductAboutInnerBinding and ItemStoreType1Binding. ItemStoreType1Binding also loses the note that the view passed to bind must be the root of an inflated item_store_type1.

I still need to check every adapter or fragment that calls these class-level inflate or bind methods. They have to move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout ID and the same parent and attachToRoot arguments. RecyclerView adapters probably pass attachToRoot false, and that must be kept. Call sites that relied on the deprecated component overloads need the component handled some other way, or dropped if it was always null. A test should confirm that each adapter still builds a binding of the right concrete type, that it isn't attached to the parent prematurely, and that setting data still shows up through getData().